When a CLOB is written along with an insert, the content sometimes lands on the wrong row. The insert path always writes the CLOB into whichever row has the largest primary key. That can be another session's row inserted at the same moment, or an older row when keys are not increasing. It happens even when the caller already knows the new row's key. Also, an insert written in upper case, as "INSERT ...", is sent down the update path. The CLOB should go to the row that was actually inserted.

Right now `execute` picks the insert path only when the trimmed SQL starts with lowercase "insert". Anything else, including "INSERT", goes to `updateClob`, so the check should ignore case. In `insertClob`, after `executeUpdate`, the code always runs `SELECT max(primaryKey)` on the table, reads the result as an int, and locks `WHERE primaryKey='maxid' FOR UPDATE`. That is a guess, and it is wrong under concurrent inserts or non-monotonic keys. The bean already carries `getPrimaryKeyValue()`, which is the key the insert gave, and I should prefer it.

So I take the bean's primary key value, trimmed, with null treated as empty. Only when it is empty do I fall back to the max query, keeping the existing int handling. There is a catch: a key taken from the insert text may already be a quoted literal. If I always wrap it in quotes, I get `''abc''`. So I quote the value only when it does not already start with a single quote. The max fallback produces a bare number, which still gets quoted as before. I don't switch to generated keys here because this path receives a `Statement` that was already used, and the Oracle-style `FOR UPDATE` locking suggests generated keys aren't the route. The other lob operators get the matching fix in their own way.

Tests should cover four cases. Mixed-case "INSERT" takes the insert path. A supplied plain key and a supplied quoted key both lock exactly that row, without double quoting. An empty or whitespace key still falls back to the max row.